The shared dialog and ID helpers go by inconsistent, unclear names. The touch-outside flag is called `outTouchable`, and dialogs are finalised through both `setConfig()` and `build()`. Random IDs come from several look-alike helpers such as `generateId()` and `getUUID32()`. Callers should use one clearly named member for each of these, with no change in behaviour, so the code is easier to read and maintain.

In the print-task fragment, the "delete all print tasks" hint dialog turns off dismiss-on-outside-touch through `viewDialog.outTouchable = false` and then calls `setConfig()`. Elsewhere, `AddTipsDialog` finalises the same `ViewDialog` with `build()`. The copy-task path gives each duplicated `PrintTask` a fresh id from `DeviceSerial.generateId()`, while the tips dialog takes the first 8 characters of `getUUID32()`. I'm moving all of these callers to `cancelOnTouchOutside`, `applyConfig()` and `DeviceSerial.randomUuid()`.

The renamed members must keep their current behaviour. The hint dialog should still ignore outside touches, so only the icon and left button dismiss it and only the right button clears the tasks. The id source needs care. The tips code relies on a 32-character UUID whose first 8 characters make a valid id. So `randomUuid()` probably has to return the dash-free 32-character form that `getUUID32()` gives today, and I need to check that `generateId()` produced the same kind of string.

Every other caller of the old names has to move too. I'll need to search the project for them and probably keep no aliases behind. A test should check three things:
- a copied task gets a new, distinct id, the current time and status 0, and the original task is left unchanged;
- the hint dialog is not dismissed by a touch outside it;
- tip ids are 8 characters long.